The shared settings state, the password-dialog state and the lock type are each imported from several different packages, and some fields go by different names in different places. The code should build against one definition of each, with consistent field names and unchanged behaviour.

ConfirmActionRunner imports LockType from app.lock, PassDialogState from app.password and CommonUiState from app.state. Other callers pull what should be the same CommonUiState from common, commonui, state or app.common. That split keeps the code from compiling against one set of types. I am moving every caller onto the single data class in i6, plus app.passdialog.PassDialogState and g6.LockType. The unified CommonUiState names its purchase flag isPurchased and its colour themeColor. PassDialogState probably exposes customLockSelected where this file used successDialog. I could leave aliases in the old packages, but that keeps the split alive, so I am renaming at each call site instead.

Behaviour should not change. In the photo-picker branch, when the flag is false the runner navigates to "PRO_FEATURES" and never launches the picker. In the lock branch the runner still calls setShowPassword(false) and then sets the dialog flag to true. Elsewhere, AppEntry.item becomes app and accentColor becomes themeColor. I still need to check the whole project for leftover isPro or successDialog references. Tests should pin down both picker outcomes and that the lock branch sets the flag.